The Google sign-in helper in the login screen takes an account id argument that it never uses. This leaves misleading dead parameters in the code and makes the sign-in path harder to read. The helper should take only what it actually needs.

Right now, when the Google credential response is parsed, the code pulls out both `idToken` and `id` (stored in `users`). It then calls `firebaseAuthWithGoogle(idToken, users)` only when both are non-null. Inside, the function builds the credential with `GoogleAuthProvider.getCredential(idToken, null)` and signs in through `auth`. The `id` parameter plays no visible part in that step, so it is probably dead. I'd still confirm that nothing further down the sign-in continuation uses it before dropping it.

The fix is to narrow the signature to just `idToken` and update the single call site. I'm keeping the existing null check on both values as it is, so when sign-in proceeds stays the same. Removing `users` entirely would be a separate behaviour decision. Since there's only one caller in this file, nothing else needs updating. A test should check that a valid token still reaches `signInWithCredential` and shows the progress bar.